The billing code launches its coroutines through a project-local global scope wrapper instead of the standard kotlinx.coroutines global scope. Purchase restoring, purchase handling and acknowledgement should all launch on the library's own global scope, so that the code matches the coroutines library directly.

Right now PurchaseRestorer, once the billing connection is set up and the purchase history query is dispatched, fires off a CheckPurchasesCoroutine through KotlinChecks.launch with GlobalCoroutineScope.INSTANCE from the local coroutines package. PurchaseUpdateListener and HandlePurchaseCoroutine do the same thing. In the settings listener and in BillingManager, the main dispatcher is read from a local MainDispatcherHolder. The aim is to reference the real kotlinx.coroutines types so there is a single scope identity. Simply deleting the wrapper would leave callers pointing at a type that no longer exists.

In this file I swap the import and the one reference for kotlinx.coroutines.GlobalScope.INSTANCE. The launch arguments (null context, 0, the coroutine and the mask 3) stay as they are. The same swap has to happen in every other caller. Where MainDispatcherHolder.dispatcher is used, that becomes MainDispatcherLoader.dispatcher. I still need to check that no remaining file imports the old packages. A test should confirm that the restore flow still launches the purchase check.